The parse-job request params and several model classes expose public members that callers do not need: a read accessor, a builder setter that takes a whole body, and a nested visitor type that adds nothing. Every such member is API that must stay stable. Narrow the public surface to what is needed without changing behaviour.

Today `ParsingCreateParams` has a public `fileId()` that reads from its `Body`. Its `Builder` keeps a private `var body` and offers a public `body(Body)` that swaps in `Body.builder().from(body)`, and `toBuilder()` goes through that setter. I want to drop both the accessor and the setter. But `toBuilder()` still has to seed a builder from an existing body, and it sits outside `Builder`, so a private setter will not reach. I will make the builder's body an `internal val`. `toBuilder()` can then call `from(body)` on it directly. Because it becomes a `val`, the copy has to fill in the existing builder in place rather than replace it. I should confirm that `from` copies every field, not only `fileId`.

Inside `PageContainsAtLeastNTables`, the nested `Visitor` only re-extends `IntegerOrString.Visitor` and adds nothing. `accept` already takes the base visitor, so I will delete it. The same clean-up removes union accessors, factory methods and enum constants elsewhere. Any callers of `fileId()`, `body(...)` or the nested `Visitor` still need a look. A test should check that `toBuilder().build()` gives back the same body. It should also check that `PageContainsAtLeastNTables` still validates and accepts visitors as before.